WordFragment imports its view helpers and coroutine utility from short top-level packages (extensions, util). Other files in the codebase use differing packages for these same helpers. The helpers need to resolve from one consistent location across the app so the modules build cleanly and stay maintainable.

WordFragment currently pulls setGone and setVisible from extensions and CoroutineUtils from util. Sibling files reference the same helpers under several other short package names, such as extension, views, ui, viewext, common, utils, coroutine and app. That scattering is the real problem: the same helper has no single home. The consolidated homes are app.ui.view for the view extensions and com.mobile.shannon.base.utils for CoroutineUtils. In this file only the import lines need to point there. The call sites keep the same names, so no aliasing is needed here, unlike some other files that rename on import.

I am not changing usages or behavior. I assume the relocated functions keep their signatures, and I should confirm that in the base and app.ui.view packages. Other files still importing the old packages have to be migrated alongside this one. A compile of the module is the real test. Beyond that, a quick check that word-list visibility toggling still works is enough.